When a bundled WAS copy location is set and a WAS-related setting is present, but no WAS location is recorded in the response files, command-line validation fails with an exception. Instead, it should report the usual message that the WAS location is not compliant with the bundled one.

Inside CommandLineAction, once wasLocation (read from $BUNDLED_WAS_COPY_LOCATION$) is non-empty and isWASRelatedIndited is true, the code builds new File(wasRelatedLocation) to compare against new File(wasLocation). If wasRelatedLocation is null, that constructor throws a NullPointerException. So the user gets a crash rather than RESULT being set to the non-compliance text and $VALIDATION_MESSAGE$ carrying the CommandLine.IncorrectBundledWAS text. A missing WAS location in the rsp files is, logically, not in agreement with the bundled location, so it belongs in the existing mismatch branch.

The smallest fix is to short-circuit the condition with a null check on wasRelatedLocation ahead of the File comparison. That sends null down the mismatch path and leaves the non-null comparison unchanged. I'm not changing how an empty-string wasRelatedLocation is handled. How wasRelatedLocation gets populated probably needs a separate look. A test should set a bundled location, mark WAS-related as indicated, leave the rsp location null, and assert that the mismatch message is set and nothing throws.